SocketPollTask, along with the app's other AsyncTask subclasses, extends the raw AsyncTask type. It forwards each Object-typed callback to a differently named String method through casts. That makes the code hard to follow, leaves type errors undetected until runtime, and hides which methods Android calls. I want these tasks declared with proper generic types and the standard callback names.

SocketPollTask extends raw AsyncTask, so the framework-facing overrides take and return Object. doInBackground(Object[]) casts its array to String[] and passes it to sendCommandLoop. onProgressUpdate does the same cast and calls onProgressStep. onPostExecute casts its result to String and calls onCommandResult. The real logic sits in methods whose names say nothing about when Android invokes them. A wrong argument type would also surface only as a ClassCastException at runtime. The cause is the missing type parameters. Since strings[0] is the text, strings[1] the mode, progress values are strings and the result is a string ("ok" only when keyPressed becomes 0), the right declaration is AsyncTask<String, String, String>.

With the types in place, I can rename sendCommandLoop, onProgressStep and onCommandResult to doInBackground, onProgressUpdate and onPostExecute, and delete the Object forwarders. That is cleaner than keeping the helpers behind typed one-line wrappers. The method bodies stay the same. I am making the same change in RemoteCommandTask (String types) and in WifiEnableTask, DialogDismissTask, AdLoadTask2 and DeviceStatusTask, which use Void. Callers still need a look: any direct call to the old names will break and must go through execute instead. A test should check that executing with a text and a mode still reaches the same background loop and delivers its result to onPostExecute.